The registration licence adapter no longer compiles against the helpers and libraries the app now uses. The Fresco helper's URL and image-loading methods were renamed, the picture selector, compressor and picker-view APIs changed shape, and the ID helper is now reached through a Kotlin property. The licence upload screens need to build and behave as before: images still show at the same size, picking and compressing photos still works, and the ID-card shortcut still fills in both sides. The post-compression callback must still fire once, after every selected file is done.

The adapter turns every stored or picked path into a `Uri` through `FrescoHelper.toUriString` and draws previews with `FrescoHelper.loadImage(view, url, true, SizeUtils.dp2px(235f))`. It opens the gallery with `PictureMimeType.ofImage()` and `setImageCompressEngine`. It listens for taps on the picker through `ImagePickerStateView.OnAddImageClickListener`, reaches the ID helper through `RegisterIdUtil.getInstance()`, and compresses with Luban's short chained calls, which end in a single `onFinish(files)`. None of these match the current APIs. The helper offers `normalizeUrl` in place of the old URL method, and for the merchant images other screens now call `loadMerchantImage`. I'll use the resized variant, `loadMerchantImageResized`, with the same 235dp size and the same `true` flag, so previews look unchanged.

The picture selector side is mostly mechanical. The mime type comes from `SelectMimeType`, so I add that import. The compress engine setter is `setCompressEngine`. The preview listener's `onLongPressDownload` now returns a Boolean. I return `false`, which probably means "not handled, let the default run". It was a no-op before, so this adds no behaviour of its own. The picker view now takes a plain `View.OnClickListener`. The remaining-capacity calculation must move from `totalDataSize` to `itemCount`. The rule stays as it is: a negative result is raised to 1 and zero passes through. I still need to confirm that `itemCount` counts only real images and not an "add" cell, or the count would be off by one.

`RegisterIdUtil` is now Kotlin and exposes `instance`. Its fields are assigned with safe calls, and `licenseUrls` is cast to `List<String>?`. The adapter's `licenseUrlList!![0]` and the size check keep their meaning. `tempList` is now `MutableList<ImageBean?>?`. That matches how the adapter already treats slots: it compares `tempList?.get(0) == null` and sets slots by index. So the element type now states what the code already assumed. The index-1 `set` after `delButton2` shrinks the list still carries its existing out-of-range risk, and that deserves a separate look.

Luban is the change with real behaviour in it. The library now reports each file through `onSuccess(index, file)` or `onError(index, e)` and has no single finish callback. If I called `listener.onCall(list)` from `onSuccess`, it would fire once per file. If I called it only on success, a single failed file would stop it from ever firing. So I keep a `done` counter on the listener object. Both callbacks increment it, and I call `listener.onCall(list)` when it reaches `compress.size`. The counter lives on the anonymous object, so each compression run starts at zero. The listener still receives the original `list`, whose `compressPath` values were set in the loop before compression, so callers see the same objects as before. One thing still needs a look: if `compress` is empty, nothing ever reports and the callback never fires, so I need to check whether that case can arise.

The other files follow the same renames: the cart view models switch to `loadMerchantImage`. The adapter also depends on `RegisterSamplePictureDialogFragment` and the PDF viewer existing with the routes it calls, and both are now present.

A test should pin down that the compression callback fires exactly once for one file, for several files, and for a mix of successes and errors, and never before the last file reports. It should also check the selectable count for the negative, zero and positive cases, and that a path normalized and parsed into `uri` still loads in the preview.